The row presenter selector for the TV browse screens is written against short, unclear type names (u1, t1, a2, x0), while the fragments around it now use the named leanback types. Full-bleed module rows also never reach their own presenter: the selector still matches on an older header item type, so those rows fall through to the plain row presenter. Clicking them should open the content's details through the module action listener. The selector should build against the named types, take that listener, and send each row kind to the right presenter without changing how the other rows are picked.

Today ContentPresenterSelector extends u1, keeps its presenters in a t1 array, builds a shared a2 header presenter for the two row presenters, and returns t1 from getPresenter. Routing checks MenuRow first, then MenuGrid, then x0 as the plain row. The content presenter is picked only for RecentSection.Header, and that presenter is built from a BadgeSource. Anything else, including null, gets rowPresenter. Neighbouring code such as AssetRowsFragment and MovieDetailsFragment is moving to RowsSupportFragment, RowHeaderPresenter, Presenter, PresenterSelector and ListRow, so this selector has to use the same named types or it won't fit with them. I am mapping u1 to PresenterSelector, t1 to Presenter, a2 to RowHeaderPresenter and x0 to ListRow.

The second need comes from RecentSection. It is now a RowPresenter that takes a ModuleActionListener and casts the bound item to SectionProvider.FullBleedRow. It reads that row's section and first content, and a click calls moduleFullBleedInfoAction. So the selector must take a ModuleActionListener instead of a BadgeSource, and it must route SectionProvider.FullBleedRow, not the old header type, to contentPresenter. If the old check stays, the cast in onBindRowViewHolder never sees its type and the full-bleed rows render as plain rows. Callers that build ContentPresenterSelector probably pass a BadgeSource today and still need a look, so they can hand over the listener.

I am keeping the check order: MenuRow and MenuGrid still come before ListRow, so subclasses of ListRow of either type keep their own presenters, as the class comment says. The full-bleed check sits after the ListRow check. That only works if FullBleedRow is not a ListRow subclass, and that class still needs a look. The null and unknown fallback to rowPresenter stays. getPresenters still returns only the three card presenters and leaves out contentPresenter, exactly as the comment on that array says. I am not widening that here, though it is worth checking whether any adapter needs every presenter listed up front.

A test should pin down the mapping. A MenuRow gets headeredRowPresenter, a MenuGrid gets posterPresenter, and a plain ListRow gets rowPresenter. A FullBleedRow gets the RecentSection instance, and null or an unrelated object gets rowPresenter. It should also check that getPresenters returns exactly the three card presenters in their current order, and that clicking a bound full-bleed row with content calls moduleFullBleedInfoAction on the listener that was passed in.